ModelCacheWriter currently receives the whole HTTP Response and force-unwraps its body with `!!` when writing a downloaded model to the cache. A response without a body crashes here. It should take only the body, so the missing-body case is dealt with before the writer is created, and the writer no longer depends on the full response.

Right now ModelCacheWriter takes an okhttp3 Response and, in write, opens response.body!!.byteStream() inside use, so a null body throws an NPE deep in the cache-write path. The writer only ever needs the byte stream; it has no use for headers or the status code. I'll change the constructor parameter to ResponseBody and call byteStream() on it directly. That moves the nullability decision to the caller, which is where a missing body should become a proper download failure instead of a crash. The use block still closes the stream if creating the directory or writing the file throws.

The call sites that build ModelCacheWriter, probably in the downloader, need to pass response.body and handle null explicitly. Tests should check that the writer consumes and closes a given ResponseBody, and that a body-less response is reported as an error before any writer is constructed.